Entities whose id matches the current unit are not being bound to that unit. The comparison uses the unit's depth2 value, not its id, so the direct binding in the constructor and the owner-keeping rule in refreshAll never apply. The check should key on the unit's id.

In the Entity constructor, an entity whose id equals Unit.getCurrent().depth2 gets the current unit as its owner. Every other id goes through World.lookup. refreshAll walks World.entities starting at index Entity.constants[7]. It re-resolves the owner for every entity whose id is not equal to that same depth2 value, and entities that match keep their existing owner. Comparing an entity id against depth2 looks like a field mix-up. The unit's identity is its id, so an entity that actually belongs to the current unit is probably being sent through World.lookup. Meanwhile an unrelated entity whose id happens to equal depth2 gets bound to the wrong unit.

I'll switch both comparisons to Unit.getCurrent().id and update the two comments to match. I'm not adding a new helper, because isEqual and notEquals already cover the comparison. Other code that uses depth2 as an identity still needs a look. A test should check three cases. An entity created with the current unit's id gets that unit as owner without a lookup. An entity whose id equals depth2 but not id goes through lookup. After refreshAll, the matching entity keeps its owner.